The confirm-button semantics class for the dialog does not build as Java source. Its constructor sets fields before calling the superclass constructor, and it calls a generated default-argument helper for the click action. It should compile, and screen reader behaviour must stay exactly the same: a label such as "Turn off" is read as "Turn off, button", and an accessibility click acts like a tap.

Right now `ConfirmButtonSemantics` extends the raw `Lambda` type. Its constructor assigns `confirmLabel`, `onConfirmButtonClicked` and `showDialog` and only then calls `super(1)`. javac rejects that, because the superclass constructor call has to be the first statement. So I move `super(1)` to the top. The field assignments don't depend on it, so their order doesn't matter. While I'm here I write the superclass as `Lambda<Unit>` so it is no longer a raw type, which matches the `Function1<SemanticsPropertyReceiver, Unit>` it implements. The second problem is `onClick$default(..., null, action, 1, null)`. The mask 1 only means "use the default label", so I call `SemanticsPropertiesKt.onClick` directly and pass a null label. The description string is untouched.

`CancelButtonSemantics` has the same two problems and gets the same fix. The other semantics classes in this area have already been moved from unclear names to the real Compose and Kotlin types. A test should check that the content description is the label followed by ", button", and that the click action has no label. It should also check that invoking the action runs the callback and, per the comment, hides the dialog.